On the home chat-room tab, when the banner list refreshes and the reply comes back with no banners, the banner carousel is wiped, so there is nothing to click until the next refresh that does find some. A refresh that finds no banners should keep the pages already on screen, and tapping the shown page should still open the same chat room.

The banner test in IndexChatRoomTest waits for the ViewPager inside R.id.banner to hold more than one child. It then clicks whichever child sits at left 0 and expects route(main) to be "GoingChatRoomActivity chatroom_id=302". That only covers the first load. When a later refresh calls the fragment's showBanners with an empty list, the pager is probably reset to nothing, so the carousel goes blank. The fix belongs in IndexChatRoomFragment.showBanners: on an empty list, return early and keep the current pages, rather than rebuilding with zero items. I prefer that to hiding the banner view or showing a placeholder, because stale banners are still valid links, while a blank strip is a regression the user notices.

For the test, I am pulling the "click the child at left 0" loop into a private static clickShownPage helper so I can run it twice. The sequence is: click the page and assert the route, call home.showBanners(new ArrayList<>()), then click again and assert the same chatroom_id=302 route. That needs an ArrayList import. It pins down that an empty refresh leaves both the pages and their click targets intact. I still need to check that showBanners is reachable from the test, and whether a null list needs the same guard.